The pager adapter and the activities are full of redundant code that tools flag. The code casts `findViewById` results even though the method is generic now. The adapter casts its container to `ViewPager` just to add or remove a page view, and it imports a class only for that. This clutter hides the real logic and triggers lint warnings. The wanted outcome is the same behaviour with the warnings gone.

Right now `instantiateItem` inflates `card_row` and casts each `findViewById` result to `ImageView` or `TextView`. It then casts `container` to `ViewPager` before calling `addView`. `destroyItem` does the same cast before `removeView`. Since API 26 made `findViewById` generic, the view casts add nothing. `addView` and `removeView` are defined on `ViewGroup`, and `container` is already declared as that type, so the `ViewPager` cast is needless too. Once it goes, the `ViewPager` import in this file has no users and can be dropped. I keep the `(CardView) object` cast in `destroyItem`, because `object` is typed as `Object` and `removeView` needs a `View`. That cast stays valid as long as `card_row` probably has a `CardView` root.

The same cleanup belongs in `MainActivity` and `ResultDetails`, where fields and locals take uncast `findViewById` results. In the text watcher I also inline the temporary `pos` variable into `setSelection`. Inference on these calls depends on the assignment target, so every target must have a concrete view type. There is no behavioural change to test. What matters is that the project still compiles and pages still add and remove correctly when swiping.